The community entry in the SDK opens only the web (H5) version. When the H5 switch is off, players should get the native community screens instead: home, messages, all boards, post details and the feedback flow. The demo's SDK setup should provide both implementations so the social module can pick between them.

At startup, UserSDKManager registers only SocialWebInterface.getInstance() with IxriZaSocial.setSocialInterfaces, next to the share-interface setup. That means the social module has just the H5 implementation to route calls to. The new SocialNativeInterface singleton's class comment says SocialManager uses it when the H5 switch is off. So the app has to hand it over at the same point, as a second argument after the web one. I am keeping the H5 interface registered, not replacing it, so the switch can still choose web. I still need to confirm that setSocialInterfaces accepts several interfaces, probably varargs, and tells them apart by getModuleName.

The native class sets itself up lazily on the first call that opens a screen: image loader, issue handler, FAQ and hot-issue caches. Registering it at startup therefore costs nothing up front. The import comes from com.ixriza.sdk.gamco. Tests should check three things. The app initialises with both interfaces registered. The native interface answers as MODULE_SOCIAL_ND. A showSocialPage with "message", with "allBoards", or with any other page opens the expected screen.